Skin and resource lookups in the shared UI widgets are written as extension calls on Int resource IDs, such as `color.getSkinColor()` or `icon.getDrawableRes()`. Move the material button and the other widgets to plain function calls that take the ID as an argument, with unchanged behaviour, so every call site uses one consistent helper style.

In MinovexMaterialButton, `setBgTintColorTheme` resolves its color with `color.getSkinColor()`. The two icon-tint setters call `colorRes.getSkinColorStateList()` on their non-theme branch. These Int-receiver extensions read as if they were methods on the number itself. They also no longer match other widgets. SingleBackTitleBar, for example, already uses `getSkinColor(R.color.text_01)` and moves to `getDrawableRes(icon)`. I am switching these calls to the argument form, `getSkinColor(color)` and `getSkinColorStateList(colorRes)`, and keeping the `followTheme` branch through `SkinManager.instance.getColor2` exactly as it is.

The argument-form helpers have to resolve from this button's scope. They are probably top-level functions or members of a skin interface the view implements, which I need to confirm. Any other callers of the old extensions need the same update, or the build breaks if the extensions go away. Results must not change. A test should check that the background tint and both icon tints still produce the same ColorStateList for a given resource, both with and without `followTheme`.